When a user likes or unlikes a song from the channel page, the like/unlike action log sends a hard-coded source type of 0. The song detail page does the same with a bare 20. These magic numbers don't say which playback source they mean, so the analytics can't be trusted to attribute the action correctly. The channel page should report its action as coming from the channel playlist type, using the same meaning the player uses.

In ChannelView's like toggle, sendLikeActionLog and sendUnLikeActionLog both get sid, an empty string and the literal 0 as the source type. That 0 is not tied to anything. It is probably meant to be the channel source, but nothing guarantees it matches what the playback service means by a channel playlist. The same habit shows elsewhere: the song detail presenter passes 20, and ChannelSongManager passes 0 to PlaySourceManager.put. A comment there justifies the 0 as an index, which confuses two different meanings.

I'll reference MediaPlaybackService.PLAYBACKLIST_TYPE_CHANNEL here and import MediaPlaybackService. That keeps the channel view consistent with ChannelSongManager, which switches to the same constant, and with the song detail presenter, which moves to PLAYBACKLIST_TYPE_SINGLE_SONG. I'm not defining a new local constant because the player's playlist-type constants are the single source of truth. I still need to check that PLAYBACKLIST_TYPE_CHANNEL's value is what the log backend expects for channel likes, since it may differ from 0. A test should check that liking and unliking from the channel view both send the channel playlist type, and that the red-heart add/remove behaviour is unchanged.